The temp-folder setup in ImageFiles names its working directory stickerRoot, although it is the ".phototemp" cache folder for photos and has nothing to do with stickers. The misleading name makes the code harder to follow. It should be renamed to say what the folder is, with no change in behaviour.

The method picks a cache directory. It falls back to the Android/data/<package>/cache path under external storage when the first choice is null or missing. It then builds a ".phototemp" subfolder, creates it if it is absent, drops a ".nomedia" file into it, and assigns it back to cacheDir. Any Throwable is printed. The local holding that subfolder is called stickerRoot, which is probably left over from other code and says nothing about its real purpose. I am renaming it to tempDir. It is a pure rename: the path, the mkdirs call, the ".nomedia" creation and the catch all stay as they are.

Both branches of the if/else call the same createNewFile. I am leaving that redundancy alone so this stays a naming-only change. The same cleanup renames shareintent to shareIntent in MyCreationActivity. A test, if any, only needs to confirm the returned directory still ends in ".phototemp" and contains ".nomedia".